The document safe's callback, which opens a picked document in the image viewer and handles folder-type selection, no longer matches the activity it drives. It uses fragment and state types with unclear names, and it calls activity members that the reworked document safe activity no longer offers. It should again open the image view: hide the details, show the image fragment, fill in the viewer's uri, name, extension and folder path, and record the view. Each folder-type tap should reach the activity's current handler. Without this, opening documents and choosing folders stops working.

Today the uri branch builds a BackStackRecord directly from the activity's support fragment manager. It then calls the short methods i, l and g(false) on it. Reading the comments and the order of the calls, these probably hide the details fragment, show the image fragment and commit. It treats documentSafeImageFragment as an AuthViewModel, stores it in currentFragment, and types the view model's fields as b0.e0_2. It gets the name and extension from l9.h_2.a0 and l9.h_2.Z, and tracks the screen through getScreenTracker().trackScreen. The five type-selection branches all call onDocumentTypeSelected.

The activity has been reworked. It now keeps activeFragment, exposes countlyHelper with trackView, and handles a selected type in showDocumentType. Its image fragment field is a DocumentSafeImageFragment that has a lazy viewModel and requireContext. This callback therefore refers to members and types that no longer line up with the activity. The fix is to follow the activity, not to keep the old names alive through adapters.

For the transaction I plan to use the public API: supportFragmentManager.beginTransaction(), then hide, show and commit. This is better than keeping a hand-built BackStackRecord with its unclear one-letter methods. A plain commit should match what g(false) did, which was a non-allowing-state-loss commit. The view model fields become Compose MutableState, which is what setValue and getValue already assume, and FileCopier is moving to the same type. The unclear file helpers become kotlin.io.FilesKt.getNameWithoutExtension and getExtension, which is what the comments about name and extension describe. The null checks on both fragments stay as they are and still throw the uninitialized-property exception with the same property names.

The order matters and must stay the same. The transaction is committed first. Then activeFragment is set and the view model's uri, fileName, fileExtension, filesDirPath and folderPath are filled. folderPath reads filesDirPath back, so filesDirPath has to be set first. A null filesDir still stores the empty string, so folderPath becomes "/" plus the parent name. The File is still built from the whole uri string, so the name is URL-decoded as UTF-8, and "%20" and "+" both become spaces. Tracking "DocumentSafeImageView" happens only after all the state is set.

Other places have to move too. The activity's imports now point at the app.documents fragments, which it aliases as DocumentSafeDetailsFragment and DocumentSafeFragment. FileCopier's state fields become MutableState. The new Compose screens file probably reads these same states. I still need to check that DocumentImageViewModel declares uri, fileName, fileExtension, filesDirPath and folderPath as MutableState. I also need to check that countlyHelper and activeFragment are reachable from this class.

A test should open a content uri whose last segment is encoded, and check several things. The details fragment should end up hidden and the image fragment shown. activeFragment should be the image fragment. The fileName state should hold the decoded base name and fileExtension the extension. filesDirPath should hold the files directory and folderPath should be that directory, a slash, and the parent name. "DocumentSafeImageView" should be tracked once. A second case with a missing files directory should pin filesDirPath to the empty string. Each of the five type branches should be checked to forward its DocumentSafeType to showDocumentType unchanged.